The live share popup sends the wrong image when it is opened through the plain link-share entry point or through shareLinkWithBitmap. On every share button it swaps in the image preloaded for live-room content, so a caller's own image URL or bitmap is lost. Because the popup is reused, a bitmap from an earlier share can also carry over into a later link share. Separately, closing the popup leaves the activity window dimmed. Shares should use exactly the image the caller supplied, and the window should return to full brightness whenever the popup closes.

Today the click handler always calls prepareForMedia(media) before checking the bitmap. The comment above that call says that, for all three buttons, it overwrites imageUrl and shareBitmap. That is intended for content set through setShareContent, where a square image is preloaded and sinaImageUrl is kept apart for SINA. For the two link entry points it is wrong: shareLinkWithBitmap's bitmap and the link-share imageUrl are both replaced. The popup instance is reused, so the URL-only link share also keeps whatever shareBitmap an earlier call left behind.

I could have prepareForMedia skip its work when shareBitmap is already non-null. That would not help the URL-only link share, where the bitmap is null but the URL must still win. So I'll record which kind of content was loaded instead. Both link entry points mark the content as carrying its own image, and setShareContent clears that mark. The click handler runs prepareForMedia only for setShareContent content. The URL-only link share also resets shareBitmap to null, so a stale bitmap cannot win over its URL. Every entry point sets the mark, so switching between kinds of share on the same instance stays consistent.

For the dimming, I'll restore the alpha with setWindowAlpha(1f) in both dismiss() and dismissWindow(). dismissWindow calls super.dismiss() directly and bypasses the override, so it needs the reset too. Tests should check four things: a bitmap given to shareLinkWithBitmap is what gets shared from each button; a URL-only link share uses its own URL and no earlier bitmap; a later setShareContent share still uses the preloaded images, with SINA on the original URL; and window alpha is back to 1 after either dismiss path.